The Save button on the MelvoDex result screen paints a glow behind its round shape (kind 4 of RetryActionLambda). That decoration should go. The button should look like the plain Exit button beside it, while saving the report card as a PDF with its toast keeps working as it does now. The screen should also drop any dependencies that existed only for the glow.

Today the Save button in MelvoDexResultScreen carries a drawBehind modifier that calls RetryActionLambda(4, buttonShape, density) on the draw scope. To supply that call, the composable reads LocalDensity.current and ButtonDefaults.shape. The glow is the only user of those two values, and probably the only reason drawBehind, ButtonDefaults and LocalDensity are imported. I am removing the modifier outright rather than swapping in a different shape or padding. The goal is a button with no extra drawing, so there is no reason to keep a lambda slot, shape or density around for nothing.

The onClick stays exactly as it is. It still draws reportView into a bitmap and hands it to RetryActionLambda(3, null, context). The AndroidView that fills reportView through kind 2 is also untouched. With the glow gone, the three imports become unused and should be dropped. The comment above the block also mentions kind 4's glow, so I am rewording it to say that kind 4 no longer has an element on this screen. The kind 4 branch inside RetryActionLambda may now be dead, and that still needs a look, but nothing else here depends on it. A test should check that pressing Save still produces the PDF and toast, and that Exit still calls onExitClick.